In the reader, when a page-turn drag crosses into the previous or next chapter and is then cancelled, the view is left with no current page instead of returning to where the drag began. A cancelled cross-chapter drag should land back on the starting page of the original chapter.

Right now, when the touch ends and `cancleTurn` is set, we only call `readManager.setCancelTurn()`. Earlier, `onScroll` has already moved the manager forward or back a page. Inside one chapter, undoing that move is enough. But if the drag crossed a chapter boundary, the manager has probably switched to the neighbouring chapter. After the cancel it sits before that chapter's first page or past its last, so `getCurrPage()` returns null and nothing valid is shown.

So after `setCancelTurn()` I check for a null current page and turn back into the chapter we left. When `isNext` is true I call `touchListener.pageUp(-1)` and then `turnPre()`. Otherwise I call `touchListener.pageDown(readManager.getPageSize())` and then `turnNext()`. Then I show `getCurrentIndex()` through `showPageAtIndex`. I only do this when the listener reports the chapter switch succeeded, so a failed switch (probably at the start or end of the book) is left alone. I still need to confirm what the `-1` and page-size arguments mean to those listener methods. A test should cancel a drag across both chapter boundaries and check that the original chapter and page are shown.